When two invite links are opened close together, the first invite to finish can cancel the second one while it is still loading, so the second link never opens. Finishing an invite normally should only close its own progress dialog and leave any other invite running. A progress dialog that goes away for any other reason should still stop the invite that opened it, and only that one. This matters because users who tap a second invite link see it silently stop.

Today `openInviteLink` stores the job returned by `mapActivity.launchWhen` in the single `job` field, and it overwrites that field on every call that does not return early. The dismiss listener set in `showProgressDialog` cancels whatever `job?` holds at the time the dismiss happens, not the job that was current when the dialog was created. `hideProgressDialog` only calls `dismiss()`, so the listener also fires on a normal finish. The existing comment assumes that cancel does nothing once the block is done, but that only holds if `job` still points to the same invite. If a second invite started in the meantime, the first block finishing reaches `hideProgressDialog` and cancels the newer invite.

I'll fix it in two places. In the block, I'll record the running coroutine's own job with `currentCoroutineContext()[Job]` just before showing the dialog. `showProgressDialog` then copies it into a local, so each listener cancels only the job that opened its dialog. I prefer this to reusing `job`. Besides pointing at the latest invite, the job that `launchWhen` returns with `LaunchWhenBehavior.Restart` is probably an outer job rather than the block's own run, and that still needs a look. In `hideProgressDialog` I'll clear the listener before calling `dismiss()` and then set `progressDialog` to null myself. A deliberate hide then cancels nothing, and the field no longer depends on the listener to be cleared. The comment in the block and the comment at the `job` field should change to match.

A test should open two invites one after the other and let the first finish. It should check that the second keeps running. It should also force a dialog to dismiss from outside the service and check that only the block owning that dialog is cancelled.